The house-number text watcher in AddRoomActivity has callback parameters named charSequence, i, i1, i2 and ed. These names say nothing about what the values mean, so the code is hard to read. Rename them to match the TextWatcher contract, without changing any behavior.

Right now houseNumWatcher implements beforeTextChanged and onTextChanged with the placeholder names charSequence, i, i1 and i2. Both bodies are empty. afterTextChanged takes an Editable called ed, trims its text and passes it to roomPresenter.setHouseNumber. Neither name helps a reader. The same kind of cleanup is going on elsewhere, for example in AddShopActivity's watcher and in DeviceListAdapter's position and viewType. I want this file to match that convention.

I'll use the names from the TextWatcher contract. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The order matters here, because the two int-taking callbacks label their last parameters differently. Since this is only a rename, the one body that reads a parameter changes only from ed to s. It still trims and still calls setHouseNumber. Typing still does not set changed. No test should change outcome. A quick check that a typed, padded house number reaches the presenter trimmed is enough.